The custom text field widget ClearEditText carries a redundant accessor, getText2(), which just returns getText(). Every screen that reads user input calls this oddly named method instead of the standard one: login, registration, the forgot-password code step and the password reset/change screen. This confuses anyone reading the code and adds surface that does nothing. The widget should expose only the normal EditText API, and all screens should keep behaving exactly as they do now.

ClearEditText extends AppCompatEditText and adds one method, getText2(), whose body is `return getText();`. The name is unclear and the method adds no behaviour. In this activity, login() uses it to check that the old, new and confirmation password fields are not empty. It uses it again to check that the two new passwords match, to build the forgetPassword and resetPwd calls, and to store the new password on the User before saveUser. Since getText2() only delegates, replacing each call with getText() changes nothing at runtime. The same empty checks, comparisons and API arguments result.

I'd rather delete the wrapper than rename it or keep it deprecated. getText() is already public on the parent class, so a second name only invites misuse. Deleting it also means the Editable import in the widget is no longer needed. Once the method is gone, every caller has to move at the same moment or the build breaks. RegisterActivity, ForgotPasswordCodeActivity and LoginActivity each call it on their phone field and on their code or pwd fields. I should also search the project for any other getText2 reference, including layouts or tests, before removing it.

I'm leaving the existing logic alone. The modify branch, the resetPwd arguments (okpwd, phone, code) and the setPassword(pwd...) calls keep their current shape. This is a pure rename at the call sites. Confirming the change is mostly a matter of the project compiling. A simple test could still check that empty fields produce the same toasts and that mismatched passwords still show "确认密码和新密码不符".